Across the activity modules, each subcomponent's nested interface is annotated `@Subcomponent.Factory` and extends `AndroidInjector.Factory`, yet it is named `Builder`. The name misleads anyone reading or wiring the DI graph. The nested type and every reference to it should be named consistently as a factory.

In HomeActivityModule, `HomeActivitySubcomponent` declares a nested interface `Builder`. It carries `@Subcomponent.Factory` and extends `AndroidInjector.Factory<WFHomeActivity>`. `bindHomeActivityInjector` takes that `Builder` and binds it into the `@ClassKey` map. Behaviour is fine. The name is the problem: it points at Dagger's builder pattern, which this interface does not use, and the same mismatch repeats in the other activity modules, Search, Setting, Radar and the rest. I'm renaming it to `Factory` rather than switching the annotation to `@Subcomponent.Builder`, because the factory form is the one AndroidInjector expects, and the annotation already says factory.

The rename is purely nominal. The binding method's parameter type has to follow it in each module. Generated Dagger sources and the component implementation that reference these nested types also need regenerating, and I'll check for any hand-written references to `...Subcomponent.Builder`. A test doesn't need new logic. It should confirm the graph still compiles and that each activity, including WFHomeActivity, still receives its injected members.